ListEmbedder is out of step with the rest of the app. It still takes its fragment manager under an unclear short type name and reaches the navigator through an older AppContext path. It also hands the navigator a fragment class, not a fragment the item prepares itself. It should work against the current app component and navigator and embed the item's own fragment.

Right now the constructor and field are typed as android.support.v4.app.m, which is unclear and matches nothing elsewhere. Other classes such as PageItem and AppUtils now work with FragmentManager and FragmentTransaction under their readable names. embed() gets its FragmentNavigator from AppContext.getComponent().getFragmentProvider(). The neighbouring classes reach almost everything through AppContext.getAppComponent(), and PageItem already pulls its fragment manager from getPageNavigator(). So I'm moving ListEmbedder onto getAppComponent().getPageNavigator() and typing the manager as android.support.v4.app.FragmentManager. Callers constructing ListEmbedder still need a look to make sure they pass that type.

Instead of passing listPageItem.getFragmentClass() and letting the navigator instantiate it, I'll pass listPageItem.buildFragment(). PageItem exposes a public buildFragment() returning a Fragment, and ListPageItem is probably a PageItem. Building through the item keeps construction in one place instead of duplicating it in the navigator.

I still have to check that addFragmentWithTag accepts a Fragment as its first argument. setEmbedded(true) stays before the fragment is built, so whatever buildFragment does can already see the embedded state. The tag comes back from the navigator and is still stored in keysByItem. A test should embed an item and check three things: the fragment lands in the given containerId on the passed manager, the item is marked embedded, and keysByItem maps the item to the returned tag.